The scroll-text binding in the sport module does not plug into the standard data binding runtime. Its change callback, its live-data type, the value read and the binding tag id all use unclear names that the library does not offer. So updates to the share text model's content probably never reach the view, and the class does not line up with the newer sport bindings. It also cannot be inflated straight from a LayoutInflater as other bindings can. I want it to work against the real ViewDataBinding and LiveData APIs, so content changes rebind the text.

Today ScrollTextBinding overrides a method called n(int, int, Object) and casts the observed object to androidx.lifecycle.z_2, reading its value through d(). It tags the root with R$id.dataBinding and declares executeBindings public. None of these names match the library. ViewDataBinding calls onFieldChange(localFieldId, object, fieldId) when a registered LiveData emits. Because n is not that override, the dirty bit probably never gets set and the content text never rebinds. The sibling bindings I am updating already move to onFieldChange with LiveData, so this class should match them.

The fix is to use the real names. I override onFieldChange with its argument order: the object comes second and fieldId comes last. I cast to LiveData and read the content through getValue(). I use R.id.dataBinding from androidx.databinding.library.R, and I make executeBindings protected, as the other bindings declare it. I could keep n and forward to it from onFieldChange, but that would leave two entry points with mismatched argument orders. It is cleaner to drop the odd one. The existing comment still says the registration is "to match n()", and it probably needs rewording.

The logic stays as it is. Only localFieldId 0 is handled, any other id returns false, and fieldId 0 ORs 1 into dirtyFlags. With a null shareTextModel, contentData is null, so updateLiveDataRegistration(0, null) runs and content ends up null. Title and image are read only when the dirty mask 6 hits.

I also add a static inflate(inflater, parent, attach) so callers can build the binding the usual way. It inflates com.transsion.module.sport.R.layout.sport_watch_empty and passes a null component. That layout has to provide the four slots the constructor expects, and I still need to check that. A test should check three things. Posting a new value to the model's content LiveData should reach onFieldChange, mark the binding dirty and update the bound content after executePendingBindings. A null model should leave the content null. The root of an inflated binding should carry the binding under R.id.dataBinding.